Robolectric home-screen tests need to call suspending repository code, such as resetting the current scene to "Default", from the main thread. Running it with runBlocking can hang when that work needs the main looper. I want a test helper that runs suspend work to completion without blocking the looper, so the new home tests stay deterministic.

The test utilities here already use runBlocking for things like newPage, which waits on awaitLaunchWork and then calls the page repository. That works when nothing downstream needs the main thread. The new home tests also reset settings through SystemSettingsRepository.setCurrentScene before building MainActivity, and that write may post work to the main looper or wait on something that does. Under Robolectric the main looper only advances when the test idles it, so a runBlocking call on the test thread can wait forever.

My plan is to start the block with async on Dispatchers.IO from GlobalScope. Then I drive the existing settle helper with a condition on job.isCompleted, which probably keeps idling the looper until the job ends, and return getCompleted(). That needs the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins. If the block throws, getCompleted rethrows the exception, so failures still surface. A test should show that the scene reset finishes before the activity starts and that no test hangs.